ImageOptions uses field and accessor names that do not say what they hold. For example, setOffsetY is called with a drawable ID that is really the placeholder image shown while loading. Callers misread these names. I want names that match their meaning, with no change in behaviour.

In this header, the avatar and the comment pictures each build an ImageOptions and pass a drawable resource to setOffsetY. One uses mf_ic_default_avatar and the others use mf_bg_feed. That value is not an offset. In the loader test, the view shows that drawable's bitmap until the real image arrives, so it is the placeholder. The other ImageOptions fields are also misnamed: offsetX, loaded, ready and cacheKey. They probably mean a resource ID, a local-resource flag, a circle flag and a tag. I am renaming them to resId, placeholderId, localResource, circle and tag, along with their getters. I am renaming rather than adding an alias so the old misleading name does not linger.

Because the setter is public, every caller must switch to setPlaceholderId. That covers this header, FeedCommentCell, GameFeedCell, FloatHanhuaGameCell, FeedPicLayout and ImageLoaderTest. ImageLoader's reads of the getters still need a look, so I will change those as well. The existing test should still pass unchanged in substance. A fresh display shows the placeholder bitmap. A different size key also falls back to the placeholder.